The package preparation screen's callbacks have scattered, inconsistent names: several ways to show a loader, and "package updated" handlers that really mean the workflow was saved. The async tasks, starting with document rename, should call one coherent, clearly named set so the screen's contract is easier to follow.

Right now RenameDocumentTask casts its activity to PackagePreparer and calls showLoader in onPreExecute. In onPostExecute it passes the raw Response, null or not, to handlePackageUpdated. The task never hides the loader; the handler is expected to. DeleteWorkflowUserTask uses the same pair, and elsewhere the adapter calls showProgress. So one concept has several names, and handlePackageUpdated does not say what happened. I am renaming the preparer's methods to showProgressDialog and onWorkflowSaved and pointing every caller at them. Keeping the old names as aliases would leave the same confusion in place.

Behaviour should not change. The cast still assumes a PackagePreparer, and null responses still go straight to the callback. The comment has to name the new handler. Every other task that calls these methods must switch too, or the build breaks. A test should check that rename shows the dialog before work starts, that it sends every result, null included, to onWorkflowSaved, and that it never dismisses the dialog itself.